The vertical text view misbehaves in several everyday cases. After its text or text size is changed, it keeps its old size and the new size is not picked up for measuring. If the first measure gives no height, the view never takes a real height later. A cut character such as "." or "|" is read as a pattern, so the text is split in the wrong places. When the view is shorter than one character, the words-per-column figure becomes zero. The text should lay out correctly in all of these cases.

Today setText and setTextSize only store the value and call invalidate, so the view redraws at its old measured size. Its width depends on the column count, and the column count depends on the text and on the word height, so a new text or size needs a new measure. setTextSize also stores mTextSize without updating mPaint. Word measuring probably reads from the paint, so I set the paint's text size there and call requestLayout in both setters. In onMeasure, mHeight is taken only when it is exactly -1. After that it can only shrink. If the first pass gives 0, the view stays at 0 for good. I change the check to mHeight <= 0, so the first pass that gives a real height sets it, and the shrink-only rule still holds after that.

Both split sites pass mCutChar to String.split, which reads it as a regex. A cut character like "." or "|" then splits on every character or breaks the split entirely. Wrapping it in Pattern.quote makes it a literal match. I change both places, the drawing loop and the column count, so that the drawn pieces and the measured columns agree.

getSingleColumnWordCount divides mHeight by the height of one word and truncates. When the view is shorter than one word, the result is 0. The column count then divides by wordPerColumn, which probably fails or gives nonsense. Clamping the result to at least 1 keeps one word per column in that case.

Tests should cover a cut character of "." and of "|", a height of 0 followed by a real height, a height below one word, and a remeasure after setTextSize.